Our event buses and the network retry helper refer to RxJava through odd, unclear names: a stream type `f_2`, a subject type `io.reactivex.h.a_2` built with `h()` and fed with `a_()`, and operators called `b` and `a`. Nobody can tell what these are without digging, and they don't line up with the RxJava 2 API the rest of the app and our tests expect. I want these classes to use RxJava 2's standard types and operators, with their current behaviour unchanged, so they read clearly and can be covered by ordinary RxJava unit tests.

AppEvents keeps one static subject per value type (String, Long, Integer, Boolean, KeyValue). Each `publishX` pushes the value into its subject through `a_`, and each `observeX` hands back the subject. Most of these are typed as the stream type `f_2`, but `observeKeyValue` returns the subject type itself. From how they are used, I read `f_2` as RxJava 2's `Observable`, the `h.a_2` subject as probably a `PublishSubject` (a shared hot bus), `h()` as its factory, and `a_` as `onNext`. I will write those names directly. The names are unclear today, and I expect they do not match the library's documented API, so it is hard to trust or test anything written against them.

I'm doing a straight renaming, not a redesign. The types and methods map one to one, and the behaviour should stay identical. I'm keeping `observeKeyValue` returning the subject type, now `PublishSubject<KeyValue>`. Narrowing it to `Observable` like the others would be tidier, but callers might depend on the subject type, and checking that is a separate job. BoolEvents and MediaEvents get the same treatment, and their null check before `onNext` stays exactly as it is. RetryWithDelay depends on the same stream type, so it moves too: `b` becomes `flatMap`, `f_2.a(...)` becomes `Observable.timer` with the same arguments, and `f_2.b` becomes `Observable.error`. The pre-increment retry logic does not change.

Tests should pin down three things. First, AppEvents sends each type only to its own subscribers. Second, BoolEvents drops null and passes true, so there is exactly one value. Third, RetryWithDelay with `maxRetries` of 3 makes three subscriptions in total and then passes the original IOException on; a zero delay keeps that test fast. Because the subjects are static and shared, each test has to dispose its TestObservers. The retry test probably needs Robolectric because the code calls `Log.d`.